The generated binding class for the equipment fault codes list layout inflates and binds through `ViewDataBinding` helpers with unclear single-letter names. Its sibling binding classes call a different inflate helper. All bindings should route inflation and binding through the same properly named `ViewDataBinding` entry points, so the classes are consistent, readable, and keep compiling against the data binding library.

Today `EquipmentfaultcodeslistBinding` casts the results of `ViewDataBinding.o(...)` for both deprecated `inflate` overloads and `ViewDataBinding.i(component, view, R.layout.equipmentfaultcodeslist)` for `bind`. Those names are unclear, and they probably do not line up with the static API the rest of the project uses. The other binding classes (`OtherinfoBinding`, `MydayconfigBinding`, `SubmittedtimesheetlistBinding` and others) call `ViewDataBinding.inflate(...)` instead. I want one convention everywhere: inflation goes through `inflateInternal` and binding goes through `bind`. The argument lists stay as they are, so layout id, root, attachToRoot and component pass through untouched. The two-argument overload still passes a null root and false. I keep the explicit casts in this class rather than switching to the generic `<T>` style some siblings use, because the cast behaviour is what the existing comment documents: `bind` throws `ClassCastException` if the layout resolves to another binding class.

Changing only this file is not enough. Every other generated binding that calls `ViewDataBinding.inflate` directly has to move to `inflateInternal` in the same pass. I also still need to check which remaining binding classes use the short names. A test should cover three things for a representative binding. Inflating with and without a root returns the correct binding type. The no-root overload yields a view with no parent. Calling `bind` on a view inflated from the matching layout returns a non-null binding of the right class.